The order query runs on a background thread and replaces the activity's order list from there, while the UI thread may be reading that list at the same time. This can show inconsistent data or crash the list display. The order list should only change on the UI thread, just before the "query finished" handling runs. Failures should still clear the loading state.

Right now `QueryOrderTask.run` calls either `queryTodayOrder()` or `queryHistoryOrder(begin, end)` on the worker thread. It then assigns `this$0.mOrderList` directly from the result's `getOrderList()`. In `finally` it calls `mHandler.sendEmptyMessage(1)`. So the shared list changes off the handler's thread, and the handler may read it or bind it while that happens. That is the race. The result fields `mQueryTodayOrder` and `mQueryOrder` can stay assigned on the worker thread, because the UI thread reads them only after the handoff.

I want to leave the handler's message-1 handling alone. So I won't send the list as a message object. Instead I note on the worker thread which query succeeded: 0 for none, 1 for today, 2 for history. Then I post a Runnable to `mHandler`. On the handler's thread it copies `getOrderList()` from the matching result into `mOrderList` and calls `dispatchMessage(obtainMessage(1))` right away. This keeps the assignment and the handling in one step on one thread. If the query throws, the marker stays 0, the list is left as it is, and the handler still gets message 1 so it can alert and clear the loading state. It is probably worth checking whether the query methods can return null, since the `getOrderList()` call now runs on the UI thread and is no longer inside the try. A test should check three things: `mOrderList` is written only on the handler's looper, each branch picks the right source, and a failed query still produces message 1 without touching the list.